On the start screen, tapping the go button while the fade animation is still playing can let the animation's own finish handling run as well, so the user may be moved on twice. Some error messages also never appear as toasts. Both should behave cleanly.

The go button's click listener checks `SharepUtils.isAlreadyWelcome` and then moves on, but the fade set on `imageView` probably has an animation listener that also moves on when it ends. If the user taps before the fade finishes, both paths can fire. I want the tap to take over. So in `onClick` I fetch `imageView.getAnimation()` and, if it is not null, set its listener to null. I keep the animation running rather than cancelling it, because only its callback matters, and the null check covers the case where no animation is attached. A test should tap go mid-fade and confirm that only one navigation happens.

Separately, the two handlers in this class toast `msg.obj` only for certain `what` values. The first handles only case 1 for toasts, and the second handles case 2. Messages with what 2 in the first handler and what 3 in the second are probably sent but fall through silently. I add case 2 to the first handler with the same toast. In the second handler I let case 3 share case 2's branch. The start screen elsewhere gets the matching case 2 fallthrough.